The peer connection observer in the WebRTC module exposes its fields under single-letter names, and the class itself is just `c`. The case-20 track dispatch and its test in DispatchTaskTest are very hard to read because of this. Code like `observer.i.sentEvents`, `observer.f[...]` and `observer.d.getTransceivers()` says nothing about what is being checked. I want the class and its fields to have descriptive names, so the track-arrival logic and its test can be understood and maintained without having to look up what each letter stands for. Behaviour must stay exactly the same.

Today the observer class is `com.oney.WebRTCModule.c`, and its state is reached through letters. In the dispatch code, `d` is iterated for transceivers, `g` is keyed by track id to skip repeat setup, `h` is the TrackSinkRegistry, `e` maps a stream id to its react tag, and `f` maps a tag back to the stream. In the test, `i` carries `sentEvents`. The comments in the case-20 branch already describe these roles, so they are the best guide to the new names. I'll call them `peerConnection`, `remoteTracks`, `sinkRegistry`, `streamReactTags`, `remoteStreams` and `webRTCModule`, and rename the class to `PeerConnectionObserver`.

This is a pure rename. The transceiver scan with `Objects.equals`, the containsKey guard on track id, the adapter setup for video tracks and the tag reuse stay as they are. I could add readable accessors and keep the letter fields, but that leaves two names for the same state, and the test would still be tempted to use the short ones. Renaming outright is cleaner. It does mean every reference has to move together: the cast and the field accesses in DispatchTask's case 20, the comments there that name `observer.g`, `observer.e` and `observer.f`, and the import and constructor call in the test. Other callers of `c` or its fields elsewhere in the project probably need the same update, and I still need to check for them. Other single-letter names in the codebase (for example in ComposeUiTest) are being cleaned up in the same pass.

The test itself should keep asserting the same things under the new names. It checks that the video track gets exactly one adapter as its sink. It checks that the audio volume equals the default of 0.5. It checks that two `peerConnectionOnTrack` events are sent, the second one for stream `s1` with the same react tag as the first. It checks that `remoteStreams` maps that tag back to the stream. Finally it checks the pcId, transceiverOrder, mid and receiver id of the second event.